The downtime-record adapter for the machine detail screen, like several sibling adapters, looks up its row views through R.ViewIds rather than the standard R.id class that Android generates for view ids. These adapters should refer to their views through R.id, so that binding uses the usual generated ids and matches the rest of the codebase. The row's behaviour must not change: which fields fill which views, the empty-reason placeholder and its colour, the machine-name hiding, and the nested view id.

Today `convert` in ASSY_MachineDetailStopRvAdapter chains `setText`, `setGone` and `setTextColorRes` calls keyed on R.ViewIds.tv_mac_name, tv_start_time, tv_end_time, tv_stop_duration, tv_status and tv_stop_reason. `getNestViewIds` returns R.ViewIds.ll_stop_reason. It is unclear where a `ViewIds` inner class on R is meant to come from. The standard place for view ids is R.id, and the same field names should exist there as long as the layouts declare them. I'm moving every reference to R.id and keeping the logic exactly as it is. That logic covers `TextUtils.isEmpty` on the reason, which picks text_color_ccc plus the reason_not_fill string for a null or empty reason and text_color_333 plus the reason otherwise. It also covers `setGone` on tv_mac_name driven by `hideMachineName`. An alias or wrapper class for `ViewIds` would only keep the odd indirection alive, so I'm not adding one.

The same substitution is needed in MachineDetailStopRvAdapter, AddStopEndAdapter, ASSY_AddStopEndAdapter, ProgramCloudPanAdapter and MaterialDetailAndForPrepareAdapter. ProgramCloudPanAdapter also drops its `R.ViewIds` import in favour of `R.id` references. Other adapters probably use the same pattern, so a project-wide search for ViewIds is worth doing. A build is the main check, since any id missing from R.id fails to compile. A test should bind a row with a null reason, one with an empty reason and one with a real reason, then check the text and colour of tv_stop_reason and that tv_mac_name's visibility follows `hideMachineName`. It should also assert that `getNestViewIds` returns only ll_stop_reason.